The match-call popup test stops once the popup appears for a man. It never checks what happens when he answers. That answer path runs the pre-call check, and a man with no diamonds should get the diamond recharge sheet instead of a call. Today nothing guards that behaviour. The test should also match against a real registered woman and not a placeholder user id.

Right now `matchSocketEventShowsTheCallPopupToAMan` builds a socket event with code 1008 for a man signed in as "13770000027". It waits for `MatchCallManager.Companion::isPopupShowing` and for the nickname "匹配0028" to show in the decor view. The `targetUserId` in that payload is the hard-coded "u28". If the test goes further and taps answer, the pre-call check will probably look up that target user, so a made-up id is likely to fail or act oddly. I'll register "13770000028" as a woman (gender 2) before the home screen opens, and put her real uid into the payload.

Then I extend the test to answer the call. Robolectric won't hold the RECORD_AUDIO permission by default, so I grant it on the application first. Otherwise the permission prompt could block the flow before the diamond check runs. `BuyDiamondListDialog` seems to keep a static instance, so I reset it to null to keep an earlier test from hiding the new sheet. I tap `R.id.callBtn` and wait until `R.id.goodsRecyclerView` appears. That view being present is the proof that the recharge sheet opened and no call started. This pins down the man-without-diamonds branch of the call view model. No production code needs to change for this.